After a successful login, registration or profile change, the app sometimes crashes instead of returning to the food categories. It happens when no view holds focus at the moment the app tries to close the on-screen keyboard. Closing the keyboard must never crash the app, whether or not the keyboard is open. Otherwise a customer who has just signed in or saved their profile loses the session in a crash.

In three success callbacks in MainActivity, the code shows a toast and calls showFoodCategories(mainView). It then hides the soft keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0); the third callback calls it through MainActivity.this. getCurrentFocus() returns null when nothing in the window has focus. That is likely after showFoodCategories switches the page, or when the action started from a button click and no text field was focused. The call then throws a NullPointerException. This fits sign-in paths such as social login, where nobody typed into a field.

I could wrap each call in a null check, but a window token from any attached view in the activity's window is enough for hideSoftInputFromWindow. viewFlip is the flipper that holds the pages and is always attached, so I will use viewFlip.getWindowToken() in all three places. That fixes the crash and still closes the keyboard when it is open. Other places in the file that call getCurrentFocus() still need a look. A test should run login, register and modify with no field focused and check that the app reaches the expected page without throwing.